The tenant information form screen does all of its startup wiring inline in `render()`: toolbar, app bar, alert, input fields, gender and job options, camera capture, the two identity photo click handlers, observers and intent processing. Several other screens are being reshaped so that this startup sequence lives in its own unit outside the activity. This screen should follow the same pattern, so the sequence can be read, reused and checked on its own. Nothing visible to users should change: same setup order, same work-place revalidation, and the same camera and card-photo menu on tap.

Today `render()` launches a coroutine on `Dispatchers.Main` and, inside it, calls a fixed run of private setup helpers. The order is toolbar, app bar listener, alert view, upload background, full name input, phone input, corp name input with `true`, gender options, job options, and take-picture events. After those it sets click listeners on `uploadPhotoKtpView` (which calls `showMainCamera()`) and `photoCardIdImageView` (which calls `showCardIdMenuDialog()`). Then come `registerObserver()` and finally `processIntent()`. The body is a flat script tied to the activity's private members, so nothing outside the class can run it or take part in it.

The other screens in this effort handle it the same way. `OwnerRoomAllotmentActivity` hands its whole body to `OwnerRoomAllotmentSetupCoroutine(activity)(this)`, `OnBoardingTenantDataActivity` does the same with `OnBoardingTenantDataInitLambda`, and `AdsStatisticFragment` passes `AdsStatisticSetup(this)` as the `launch` block. `OwnerRoomAllotmentActivity` and `AdsStatisticFragment` widen the helpers they need from `private` to `internal`. I'll mirror that here. I'll add a `TenantInformationFormInitializer` that takes the activity and is invoked with the coroutine scope, so `render()` shrinks to a single line and still returns the launched `Job`. I considered keeping a private helper method inside the activity, but that fixes nothing. The aim is a separate unit, and sticking to one shape across screens keeps them easy to read side by side.

For the initializer to reach the helpers, I'll change `processIntent`, `registerObserver`, `setupAlertView`, `setupAppBarListener`, `setupBackgroundUploadIdentity`, `setupEventTakePicture`, `setupGenderOptionClicked`, `setupInputCorpNameView`, `setupInputFullNameView`, `setupInputPhoneNumView`, `setupJobOptionClicked` and `setupToolbarView` from `private` to `internal`. The two inline photo-view lambdas also need a home. The new `Listener` class in the `unnamed` package takes the activity and a type code, and maps 2 to `showMainCamera()` and 3 to `showCardIdMenuDialog()`, so the initializer will probably attach those. That class calls both methods on the activity directly, so I still need to check that they are visible outside the class and widen them to `internal` if they are currently private.

Order is the main risk. `processIntent()` writes extras such as `tenant_name` into the input views, so it has to stay last, after the inputs are bound and the observers are registered. Otherwise values could land in views that have not been set up yet, or state updates could be missed. `registerObserver()` wires the loading state that disables the save button, and that behaviour guards against repeated uploads, so it must still run. The corp name input must still get `true`. The existing comment says `false` would stop work place edits from revalidating the form, and dropping that argument by accident would quietly weaken validation. Everything must also keep running inside the Main-dispatched coroutine, because it all touches views.

Apart from this file, the initializer class and `Listener` need to exist in `unnamed`, and the new import goes at the top here. I should also check that no other caller depended on these helpers being private, for example subclasses or reflection. That seems unlikely, but `internal` widens visibility across the module, so it is worth a look.

A test should pin down the setup order, ending with `registerObserver()` and then `processIntent()`. It should check that `setupInputCorpNameView` receives `true`. It should check that tapping the upload view opens the camera, and that tapping the card photo opens the card-id menu. It should also check that `render()` still returns the `Job` of the launched coroutine. A simple UI-level check that intent extras still appear in the name field after launch would catch any reordering.